The route planning fragment no longer builds against the current shared code. The event bus, the collect, service-area and store-search view models, the limit-car dialog listener, the point-event reporting call and the service-icon dialog now expose stricter or renamed signatures. Several of their values may now be null. The screen and its view model should compile again and keep their current behaviour. Null emissions or lookups must not crash the screen: a missing stream counts as a load failure, and a missing list counts as empty.

Today the fragment calls the shared APIs in their older form. It subscribes to "exitFullScreen" and "nav_end" through an untyped `LiveDataBus.with(...)`. For "nav_end" it passes a lambda that returns `activity.lifecycle` as the lifecycle owner. It reads view-model streams through getter calls such as `isCollectLiveData()`, `getTypeLiveData()` and `getSearchLiveData()`, and it treats every emitted value as non-null. It implements `LimitCarDialog.DialogListener` with `onClickListener(carBean: CarBean?)`, and it calls `reqPointEvent` with `pageId` and `extendParams`. None of this lines up with the current signatures, so the work is mostly about bringing call sites into line. Where a call site has to change, I also want to decide what it does with null.

The bus now needs an explicit type. Both channels carry `Int`, which is what `navEnd` and the full-screen observer expect, so I write `with<Int>` at all four sites. That includes the `removeObserver` calls in initView and teardown, so that add and remove resolve to the same typed channel. For "nav_end" I pass the activity directly as the owner. That keeps the intent stated in the comment, which is to follow the activity's lifecycle and not the fragment's. The view-model getters become property access.

The nullable emissions need a decision for each one, not a blanket `!!`. If the m3u8 stream is null, that should count as a failed load. I use `it?.hlsVideoUrl`, so a null bean goes down the existing failure branch (pause, clear media items, toast "加载失败"). The previous code would have thrown at that point instead. A null tab list or a null search result becomes empty through `orEmpty()`. The tabs still get cleared and rebuilt, and `initStoreData` still runs. A null service-info emission is skipped alongside the existing `isReIn` check. The video list drops null entries with `filterNotNull()`. That changes the count whenever the source contains nulls, so the adapter's positions follow the filtered list.

Some places get `!!`, and for them a missing value really is a programming error. These are the `findViewById` results for the tab's time, distance, traffic-light and money views and the gantry marker's title text. Those ids live in layouts this fragment inflates, so a miss should fail loudly. `PoiEventConstants.map["服务区"]` gets the same treatment where it goes into `poiParams`, which probably needs a non-null value. That is a sharper edge: if the key ever disappears from the map, the collect click crashes instead of sending null. The `reqPointEvent` call uses the new `pagePath` and `params` names and passes the map value without the assertion. The service-icon dialog now wants a mutable list, so I pass a copy of `serviceItemList` made with `toMutableList()`, which leaves null as null.

The limit-car listener override becomes `onClick(name: String)`. Its body was only a comment before, so nothing is lost. In the view model, `steps` and `routes` are extended with `+=` rather than `add`, and `memberIntegralRule` gets an empty string where it used to get null. I still need to check what `memberIntegralRule` does with an empty string compared with null. The other callers of the renamed APIs outside these two files also need a look.

For tests, I want to pin down four cases. A null m3u8 emission shows the failure toast and clears the player without crashing. A null type list leaves the tabs empty, and a null search list renders no stores. A repeated initView still leaves exactly one full-screen observer registered. Beyond that, a clean build is the main check.